When I bind an ANT+ sensor on the device, another sensor of the same type that was already bound stays marked CONNECTED in the pairing file. The screen shows the older one as unbound, so the device and the app disagree. Binding a sensor should unbind the others of its type.

Today sendPairing takes the fetched antDeviceList, sets the new state only on the chosen antDevice, and writes the whole list back through sendXml to the pairing file. The other entries keep the states they were fetched with. That carry-over is deliberate, so that one write holds every change. The side effect is that an earlier heart-rate sensor still reads CONNECTED after a second one is bound. AntDeviceListActivity, though, shows only one bound sensor per type. The fix belongs in this loop. When state is CONNECTED, every other entry with the same deviceType gets reset to INIT. Disconnecting must not touch its siblings, and sensors of other types have to keep their state.

For the test, I'm adding a CONNECTED "HRM 0" with deviceType 120 to the pairing fixture, then binding "HRM 1". The test should check that HRM 1 is written as CONNECTED and that HRM 0 now reads INIT, with its name, type and signal unchanged. The PWR 2 unbind that follows should still work as before.